The indexing iterator is built from the old IndexedSource type and yields a project-local IndexedItem pair, while the surrounding sequence code is moving to the new sequence types. It needs to accept the indexing sequence, produce the standard Kotlin IndexedValue, and report a negative index through the current guard.

Right now IndexedIterator4 takes an IndexedSource, walks source.items, and returns an IndexedItem holding the index before the increment plus the next element. It bumps index with Metrics.add. If the captured index is negative, which probably means the counter overflowed, it calls CollectionChecks.dispatch with a fixed code and never passes the offending value. Related classes are switching to the newer sequence types, for example SliceView to DropTakeSequence and FilteringIterator2 to TakeWhileSequence. So this iterator should take IndexingSequence and yield kotlin.collections.IndexedValue. That lets callers use the standard type and no longer need the local pair class.

I will change the constructor type, the MutableIterator type argument, the return type of next(), and the object that next() builds. I will write the names out in full so they cannot clash with any local IndexedValue. The negative-index path will call Guards.checkImpl with its code and pass result, so the failing index is reported. Counting and the hasNext logic stay as they are. IndexingSequence must still expose items, and every caller that reads IndexedItem still needs a look. A test should check that the indices run 0, 1, 2 in order alongside the elements, and that the negative-index case goes to the guard.